The zone picker listener in the join-install screen holds the fragment's InstallCallback and reaches the fragment's views and state only through its fragment field. The listener should talk to JoinInstallFragment itself, so the wiring is simpler and picking a zone still shows its name and stores its id.

Today ZoneSelectListener keeps a JoinInstallFragment.InstallCallback and, when an option is picked and the zone list is not empty, it casts the entry at optionsPosition1 to ZoneListEntity. It then writes the name into outerListener.fragment.tvSelectArea and the id into outerListener.fragment.zoneId. The callback is only a hop to the fragment, so I'll type the field and constructor parameter as JoinInstallFragment and set tvSelectArea and zoneId on it directly. The related listeners, ItemEventDispatcher and AreaSelectListener, already take their fragments directly in this same work. The empty-list guard and the cast stay as they are.

For this to compile, JoinInstallFragment must expose zoneId at package level, which it now declares as int zoneId. tvSelectArea must also be visible from the listener, and that still needs a check. Wherever the fragment builds this listener, it should pass itself instead of the callback, which I still need to find. A test should pick a zone and check that the text view shows the name and zoneId holds the id. It should also check that an empty list leaves both unchanged.